The null-handling adapters still compile against Moshi's JsonAdapter, JsonReader and JsonWriter. The project now has its own json package. These adapters should use that package's reader and token types instead, so the library dependency can be dropped without changing how nulls behave.

NonNullAdapter currently imports Moshi's JsonAdapter, JsonDataException, JsonReader and JsonWriter. Its fromJson peeks for JsonReader.Token.NULL. If the token is not null, it calls the delegate. If it is null, it throws a JsonDataException with "Unexpected null at" plus the reader path, and leaves the null token unconsumed. The project's own json package exposes the same type names, but the token enum is called JsonToken, not Token. Its fromJson also appears not to declare IOException, so the override drops the throws clause. If it kept the clause, it would probably not compile against the new base method.

I'm doing a straight swap of the imports and token references rather than writing a wrapper. The behavior must stay exactly the same: peek only, throw the same message on null, and do no extra consumption. NullSafeAdapter needs the matching change. Its branch that calls nextNull stays as it is. Other adapters in the package probably need the same migration, so I still need to check them. A test should pin down three things: a null input throws with the path and leaves the reader on the null token, NullSafeAdapter consumes the null, and non-null values reach the delegate.